Age and time helpers are split between two utility classes, and screens such as the diagnose registration page call one while related code calls the other. Callers should use a single time utility class, so age and time formatting live in one place and stay consistent.

In this activity the patient summary builds an age from the stored birthday. It turns "2014-9-16" into "2014/9/16" so the Date(String) constructor can parse it, then passes the Date to AgeUtils.getAge and appends "岁". TimeUtils already has a getAge(Date) that drops the age by one when the birthday has not yet come this year. So the only change needed here is the import and the call. I keep the slash conversion and the parsing as they are. A test should check that the displayed age does not change, especially on the day before a birthday and on the birthday itself.

The other callers use getCurrentTime, formatTime and calculateAge. TimeUtils needs each of these before the switch. calculateAge parses yyyy-MM-dd and returns "" on a ParseException. I also add the time-ago helpers to TimeUtils. I could keep AgeUtils as a thin wrapper that forwards to TimeUtils, but that leaves two names for the same behaviour. Any remaining AgeUtils users in other files still need a look.